The shared RoomEntryHelper fields have misleading names. pendingCount actually carries the selected first-recharge id from the wallet back to the live room, followEnabled means the match screen is idle, and maxStepCode holds the chosen match gender. Rename them so each says what it holds and readers stop misreading them.

Today WalletActivity copies selectedRecharge's firstRechargeId into RoomEntryHelper.pendingCount when the wallet was opened from a room. Then both LiveFunctionContentFragment and LiveFunctionContentFragmentV2 check that field for non-zero, pass it to GiftRoomPresenter.checkRechargeResult, and reset it to 0. The name suggests a counter, but the value is an id. In the same way, followEnabled is the idle-versus-matching flag in UserMainMatchFragment. maxStepCode is the gender code (0 male, 1 female, 2 all) used by BottomUserMatchFilterActionFragment and passed to changeMatchStatus.

I'm renaming them to firstRechargeId, matchIdle and matchGender. I keep the types, the defaults (0, true, 2) and every read and write the same. So this is a pure rename, with no change to behaviour. Every use has to move at once: both room fragments, the wallet, the match fragment including its comments, and the filter sheet. Anything I miss fails to compile, so a clean build is the main check. I should still search for any other references, such as Java callers or reflection. A test could pin down that the recharge id still reaches checkRechargeResult and is cleared to 0 afterwards.